The microphone diagnostic card misbehaves. Its status line never appears, even when the item has both a status string and a colour. The "playing" recording status can stay hidden after an earlier state has hidden it. A recycled card can still show the microphone message from another item. When a card is bound, the volume bar can fire the old change handler and act on the wrong item. Each bind should show exactly the current item's state.

The status-text block in the view holder already checks showStatus, a non-empty getStatusString() and a non-zero getStatusColor(). It then sets the text and colour but calls setVisibility(View.GONE), so the line is never seen. That should be View.VISIBLE. The recording status has a similar gap. When the item is recording and status is true, the code sets the "serv_playing" text and colour but never makes recordingStatusText visible. The else path probably hides or changes it, so a view that was hidden in an earlier bind stays hidden. Setting it visible in that branch fixes this. The microphone message is shown only from within certain diagnosis states. Because the view holder is recycled, a message from one item can stay on the card for the next item. I'll call showMicrophoneMessage(false, item) before the switch on getDiagnosisStateType(), so each bind starts from a cleared message and the state cases turn it on again where they need to. I still need to check that showMicrophoneMessage(false, …) really hides the message.

For the volume bar, setMax and setProgress run while the listener from the previous bind is still attached. That can fire onProgressChanged for a programmatic change, possibly against a stale item or the AudioManager. I'll clear the listener with null before setting max and progress. I still need to check where the real listener is attached, so it is attached again after these calls and not before. Tests should cover: the status text is visible when string and colour are set; recordingStatusText is visible in the playing branch; rebinding clears a message left by another item; binding the volume bar does not call the change handler.